The order list adapter's binding code is confusing to read. It names each order "indianItems", evaluates `invoice_id` once as a bare statement that does nothing, and calls `toString()` inside a string template that already converts the value. Clean this up so the code is easier to maintain, with every displayed value and fallback staying the same.

In onBindViewHolder I read `array[position]` into a local called `indianItems`, which is probably left over from another adapter and tells a reader nothing about an order. The method fills four views. It shows the date, services and payment status inside labels, or an empty string when the field is null, and it shows `invoice_id.toString()` in orderID. There is also a line that evaluates `indianItems.invoice_id` and throws the result away. The date label calls `.toString()` inside a `${}` template, but the template already does that conversion.

I plan to rename the local to `orderItem`, drop the useless expression, and drop the extra `toString()` from the date template. The output is the same because interpolation calls toString on the value, and the date branch only runs when the date is not null. I leave the null checks and label formats as they are, and I keep `invoice_id.toString()` for orderID because that assignment needs a string. No other code changes. A test would bind a sample order and confirm that the four text values and their empty fallbacks match what they are today.